Request-building code in the activities and fragments calls the shared helpers under several different names. The sign helper is called createSign or sign, the toast helper show, showResource, showText or showRes, and the version is read as appVersion. Callers should use one name for each helper so the code compiles against the consolidated utilities and reads the same everywhere.

In this activity, loadLabels fills a params map with ts (seconds), appId "7", appVersion from MyApplication.appVersion, and classId. It then puts a sign from SignUtils.getInstance().createSign(params) last, so the signature covers everything before it. The no-network branch calls ToastUtils.show with R.string.nonet_exception. Other screens do the same work under different names: sign(), showResource, showText, showRes. The helpers are being reduced to getSign, showToast and MyApplication.versionName, so every caller has to move to those names.

This is a rename only. The order of puts stays the same, and sign stays the last put, so the set of signed fields does not change. showToast has to accept both a resource id and a message string, because FollowActivity passes getMessage() to it. A test should confirm that the signed parameters and the toasts match the earlier behaviour. I should probably also check that versionName holds the same value appVersion did, since it goes into the signed fields.